In the playlist bottom sheet, nested scrolling on the refresh layout gets re-enabled while the list is still scrolled down. This happens whenever the first visible child's top lands at or above zero. The bottom sheet or refresh gesture can then grab scrolls mid-list. Nested scrolling should stay off until the real first item is at the top.

The onScrolled listener reads the top of recyclerView.getChildAt(0). It enables nested scrolling on binding.refreshLayout only when that value is at or above zero, and an empty list counts as 0. The flaw is that child 0 is just the first attached view, not adapter position 0. After scrolling down, a later item can sit with its top at exactly 0, or at a non-negative offset under padding or decorations. The check then reads that as "at the top" and turns nested scrolling on in the middle of the list.

I'll keep the change small. When the first child's getChildAdapterPosition is greater than 0, I treat scrollY as -1, which keeps nested scrolling disabled. Otherwise I keep using its top. The empty-list case and the adapter-position-0 case behave as before. A NO_POSITION child returns -1, so it is not greater than 0 and falls back to its top. I could have asked the layout manager for findFirstVisibleItemPosition instead, but that assumes a particular LayoutManager type, and adapter position works with any. A test should scroll so that a non-first item's top is at 0 and check that nested scrolling is disabled. It should also check that nested scrolling is enabled once item 0 is fully back at the top.